In the bottom dialog that shows another user's profile, the follow and report buttons do nothing when tapped. Their click handlers are empty, so users cannot follow someone or report them from this dialog. Both buttons should carry out their actions the same way the other video-chat dialogs handle clicks. The dialog's callback type and its lifecycle-bound request also need to match what the rest of the video-chat dialog code now uses, so the pieces fit together and the module builds.

Right now the dialog posts to "/userHome/getViewHomeInfo" with the target userId. It binds the observable to the activity with bindOwnerOnMain and, on success, fills the binding with the returned UserHomePageEntity. It sets ivFollow to visible or GONE, and it attaches click listeners to ivFollow and tvReport whose bodies are empty. On failure it only shows a toast. The callback property is typed as UserInfoCallback.

The other video-chat dialogs already send their clicks through DialogClickRouter, which takes a target and an integer kind. I'll use the same router rather than writing follow and report logic inline in the dialog. The follow listener becomes DialogClickRouter(this, 2) with the dialog as target. The report listener becomes DialogClickRouter(it, 3), where the target is the fetched profile entity, probably because reporting needs the loaded profile data. The router casts the callback to FragmentUserInfoCallback, which is now an alias of app.torvavio.FragmentDialogCallback. So the callback field has to become FragmentDialogCallback, or that cast fails at runtime. The sibling files are switching from their old lifecycle helpers to com.rxjava.rxlife.lifeOnMain, so I'll use lifeOnMain(requireActivity()) here too.

Both listeners are only attached inside the success branch. If the request fails, the buttons stay inert, and the follow button may also be hidden. I'm leaving that as it is. Anything that assigns a UserInfoCallback to this dialog still needs a look. A test should check that tapping follow sends kind 2 with the dialog as target, and that tapping report sends kind 3 with the loaded entity. It should also check that a FragmentDialogCallback set on the dialog survives the router's cast.